Two problems in the appointment editor. If an appointment is deleted elsewhere (for example from another screen) while an edit link to it is still around, opening the editor for that id should not crash; it should open normally with no customers listed. Second, when the user declines exact alarms, coming back from the system settings screen should not pop that screen up again on its own. The editor also has to be usable on return, not stuck behind the busy overlay. The next prompt should come only when the user saves again.

When the editor loads an existing appointment and `selectedUserIds` is still "-1", it reads `key_userid` straight from the cursor. If the row is gone, the cursor is null or empty, and that read throws. I could bail out of loading entirely, but the rest of the screen (date, time, servant defaults) can still be set up. So I only guard that read: it runs when the cursor is non-null and has at least one row. Otherwise `refreshSelectedUsers("-1")` runs and leaves `addedCustomersLayout` empty. A test opening id 99, which is never stored, should find zero children there.

For exact alarms, the permission helper starts an intent with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` and returns 1, which stops the save. The translucent busy layout is probably still visible at that point. When the user comes back still declined, the check that runs as the screen returns probably fires again and sends them straight back to settings. I want the automatic ask to happen at most once per editor instance, so I'm adding a `permissionsAsked` flag for the non-save path. An explicit save should still ask every time, because that is the moment the reminder actually needs scheduling. Before starting the settings activity I set `translucentLayout` to GONE, so the editor is free on return. I'm not dropping the automatic check altogether, since opening an existing appointment should still surface the problem once. While I'm here, a separate comment about `HOUR_OF_DAY` wrap in the time-change path no longer matches the new 24:00 cap, so that gets fixed as well.

The test disables exact alarms through `ShadowAlarmManager` and opens a stored appointment through an `ActivityController`. It then runs two rounds, the second triggered by `save`. Each round should expect exactly one settings request and a hidden overlay. After pause, stop, restart and resume, no further activity should be started.